The `elapsedFrames` field in Moto is misleadingly named. It does not count frames. It counts the steps of race loading, and the loading progress bar reads it. The field should be renamed so readers understand it as loading progress and not as timing.

Right now Moto has a field `elapsedFrames`. The menu-opening path and the race-start path each reset it to 0, right after scheduling their repaint timers. Nothing in Moto increments it. The only increments are in RaceCanvas, placed at checkpoints during race setup: loading the models, loading the track world, attaching the camera and groups, loading images. MenuCanvas2 draws the loading bar with width `elapsedFrames * 15`. So the value measures loading progress. The name suggests a per-frame timer, and that invites someone to increment it in a paint or timer loop.

I'll rename it to `loadingSteps` and keep its type, default and reset points exactly as they are. Every reader and writer has to move with it: the resets in Moto, the increments in RaceCanvas, and the bar drawing in MenuCanvas2, including its comment. I'll still search the whole project for other uses. Behaviour shouldn't change at all. A check should confirm that the bar is empty after each reset and grows by 15 pixels per completed step.